The QR code scan screen no longer builds against the barcode scanning library the project depends on. Its overrides and calls use short, unclear method names and import packages for the analyzer, decode settings, image parser and scan result types that the library does not offer, so the activity does not hook into the scanning lifecycle. The camera scan, beep and vibrate on success, the torch toggle, and decoding a QR code from a picked album image must all work again through the library's real API. The scan region and pause and resume behaviour around result dialogs must stay as they are.

Right now the activity extends BarcodeCameraScanActivity but overrides methods called s(), m(), E() and J(), and reaches the camera controller through G(), calling o(), w() and x() on it. It imports FrameAnalyzer, BarcodeResult, ScanOutcome, DecodeSettings, DecodeHints, QrCodeAnalyzer and CodeParser from top-level packages such as analyze, barcode, decode, qrcode, scan and parser. None of these match the com.king.zxing and com.king.camera.scan API. The overrides therefore override nothing, and the calls resolve to nothing. I can't tell from the names what each short method was meant to be, but the call sites make the mapping clear enough.

The fix is to map each one onto the library's public surface rather than wrap or shim the odd names. s() becomes onScanResultFailure(). m() becomes onScanResultCallback taking AnalyzeResult<Result>, and it reads the text with getResult().getText(). E() becomes createAnalyzer() returning Analyzer<Result>, and J() becomes initCameraScan(CameraScan<Result>). G() becomes getCameraScan(). o(bool) is setAnalyzeImage, because it is toggled off whenever a dialog or the picker opens and back on when they close. enableTorch stays. w and x become setPlayBeep and setVibrate, both true. Keeping thin adapters with the old names would only keep the confusion alive, and the library types are what the base class actually expects.

The analyzer config keeps its values. QR-only hints come from DecodeFormatManager.QR_CODE_HINTS, full-area scan stays off, the area ratio stays 0.8, and the vertical offset stays at -toastBottom (100 converted through AutoSizeUtils.in2px) with a horizontal offset of 0. Only the setter names change to the setAreaRect* forms on DecodeConfig, and QRCodeAnalyzer replaces QrCodeAnalyzer. Album decoding uses CodeUtils.parseQRCode on the loaded bitmap. Generation elsewhere uses CodeUtils.createQRCode, so both directions use one utility.

A few smaller fixes go in the same file. loadBitmap is called as a Uri extension, uri.loadBitmap(this@QRCodeScanActivity), so I should confirm that the extension in utils.ext has that receiver and signature. The ScannerView pause call becomes pauseScan(), and I still need to check that our widget exposes that method rather than setPaused. The findViewById results get !! so the types handed to ViewCompat and the click setup are non-null. The other activities get the same !! treatment; the generate-home activity also switches to enableEdgeToEdge, and the generate activity passes an explicit toast duration.

The edge cases are about the analyze flag, which has to come back on in every path. If the picker returns a null uri, analysis resumes right away. If a decoded image or a live scan shows the result dialog, analysis resumes in onDismiss. The permission-granted path disables analysis just as the direct album path does, and the second SimplePopupCallback re-enables it on dismiss. If a picked image has no code, the failure branch should run without leaving analysis stuck off. That needs a look, because it is unclear whether that branch shows a dialog that resumes scanning.

Tests should check several things. A live QR scan opens the result dialog, stops analysis and pauses the ScannerView, and dismissing the dialog resumes analysis. A picked image that contains a QR code shows its text. An image without one takes the failure path. Cancelling the picker resumes scanning. The torch toggles on and off on repeated taps. Beep and vibrate fire on a successful scan, and codes outside the offset scan area are not picked up.